The tab switching in CarHelpFragment (accident, compensation, rescue and insurance) handles its child fragments through the `android.mysupport.v4.app` types `g` and `q`. Their one-letter methods (`r()`, `a`, `b`, `c`, `h`) make it hard to tell what the code does. Other screens are moving to the standard `android.support.v4.app` fragment classes, and this fragment should do the same.

Tab behaviour must not change:
- A tab's fragment is added the first time that tab is opened.
- On later visits it is shown instead.
- The other tabs are hidden.
- Tabs that have never been opened are skipped.

Today the tab method gets a `g` from `r()` and opens a `q` with `fm.a()`. It recovers the four cached child fragments with `fm.a("index=00")` through `fm.a("index=03")`. Then it does three things:
- It adds the selected fragment with the three-argument `ft.a(R.id.cm10_carhelp_group, showFragment, tag)` if `fm.a(tag)` returns null, and otherwise calls `ft.c(showFragment)`.
- It calls `ft.b` on each non-null hidden fragment.
- It finishes with `ft.h()`.

The meaning of these names is unclear at a glance. The one-string `a` is a tag lookup. The no-argument `a` opens a transaction. `b` and `c` hide and show, and `h` commits. The same pattern appears in CityPickerFragment, MainlActivity, GuidePageAdapter and FeeFragment. So I want every screen to speak the same standard API.

I am replacing the two `mysupport` imports with `android.support.v4.app.FragmentManager` and `FragmentTransaction`. Each call maps one to one:
- `r()` becomes `getFragmentManager()`, because this is a fragment and not an activity, so `getSupportFragmentManager()` does not apply.
- `fm.a()` becomes `beginTransaction()`.
- `fm.a(tag)` becomes `findFragmentByTag`.
- The transaction calls become `add`, `show`, `hide` and `commit`.

I could keep the `g`/`q` aliases and only rename locals, but that would leave the unreadable calls in place and out of step with the sibling screens. The `MyFragmentActivity` import and calls such as `q().getColor(...)` on the fragment itself are not part of this and stay as they are. With the local type `q` gone, `q()` only reads as the method. Whether `BaseFragment` now has to extend the standard support `Fragment` for these types to line up still needs a look.

The edge cases are the same as before:
- The lookup tag and the add tag must be the same string, or a second visit would add a duplicate.
- A hidden fragment that is still null, because its tab was never opened, must not be passed to `hide`.
- Fragments restored by the manager must be found again through the `"index=0x"` tags, so the cached fields refill correctly.

A test should cover three things:
- Opening each tab once adds exactly one fragment per tag.
- Returning to a tab shows the existing instance rather than adding another.
- Only the selected tab is visible afterwards, including after the manager restores its fragments.